The navigator method that logged-out users are sent to is called goToSettings, but it does not open settings. It launches the web intent that shows the login screen. Every caller reads as if it opens settings: toolbar login buttons, "log in" prompts on bet lists, and fallbacks for features that need a session. That misleads anyone reading or extending the code. The goal is for the navigation entry point to say what it does, namely take the user to login. Behaviour stays exactly the same for users, and every implementation and call site across the app is updated to match.

Today AbstractNavigator implements the WebNavigator method goToSettings as launchWebIntent(context). Its own KDoc says this opens the login screen of createWebIntent. Every logged-out branch in the navigator ends up there. That covers goToBonus (through activity?.let), the documents and limits entry points, several gated destinations that otherwise show the self-excluded dialog, and the private startIfLoggedIn extension. The name and the behaviour have drifted apart, so the comments say "logged-out users go to settings" while the code opens login. I want the name to match what actually happens.

I'm choosing a straight rename to goToLogin over adding a new method and keeping goToSettings as a forwarding alias. An alias would keep the misleading name usable, and nothing here needs a real settings destination. The interface already has goToLoginActivity(Activity), so I have to keep the two apart. goToLogin takes a Context and goes through the web intent. goToLoginActivity is a separate method and is not touched. launchWebIntent and the logged-in and restricted branches stay as they are. Only the logged-out fallback changes its name.

Because the method is declared on WebNavigator, the rename has to reach every implementer and caller in the same step, or the build breaks. The callers that probably need it are these:
- Java callers: PopularBetsAdapter, MyBetsFragment and JaldavexSportActivity, of which PopularBetsAdapter and JaldavexSportActivity use a (Context) cast.
- Kotlin callers: the toolbar login button, AllBetsFragment, BaseCasinoFragment, ForgotPasswordConfirmActivity, and the JS bridges in NotificationWebActivity and MailBoxActivity.
- MainActivity, where the saved-credentials startup path calls it.

The test double in FooterViewsTest also implements the interface, so its override and the label it records have to change too. I also want to fix the comments that mention settings, both in this class and in MainActivity. The MailBoxActivity comment that says the JS callback opens settings still needs a look.

For tests, the fake navigator should record "login" when the logged-out path fires. A test should check that a logged-out call to goToBonus, or to the other gated entries, routes to goToLogin and not to the self-excluded dialog. A logged-in restricted user should still get the dialog. It's also worth checking that goToLogin still opens the same web intent it did before.